Screens choose text styles by role, such as headline, body, button, caption, note and overline, but the typography holder has no styles under those names, only the scale names like titleLarge and bodyMedium. Each role should resolve to a fixed style in the existing scale, so screens read the same styles consistently.

GrepTypography today holds the named scale styles: titleLarge, bodyMedium, titleSmall, captionSmall, bodySmall, sectionLabel, the zh display styles and others, all set in the constructor. It also picks title styles by size and language through fontFor. Nothing answers to a role name, so screen code that asks for a headline or caption style has nothing to read. I don't want to add new styles, because that would let the roles drift away from the scale. I will add final fields that alias existing styles and assign them in the constructor right after the scale fields: headline as titleLarge, body as bodyMedium, button as titleSmall, caption as captionSmall, note as bodySmall, overline as sectionLabel.

Since these are plain references, any theme that builds a GrepTypography gets the roles for free, and no extra constructor parameters are needed. Other call sites probably have to switch to the role names, and those need a look. A test should check that each role is the same instance as its mapped scale style for a constructed typography.